When fixed-FPS mode is selected on the settings screen, the label beside the shared seek bar shows the stored value as seconds with one decimal (for example "0.5 FPS") instead of a whole frame rate. It should show the frame rate the GIF is actually encoded at.

When the settings fragment sets up the shared control and duration mode is off, it unchecks `durationRadio` and checks `fpsRadio`. It then moves `durationSeekBar` to `getFixFps()`. The text comes from `FormatUtils.formatDuration(settings.getFixFps())` followed by " FPS ". `formatDuration` maps progress to (progress + 1) / 10 and prints one decimal. `GifCreatorTask`, however, turns the same progress into a frame rate with `toFrameRate`, which gives progress + 1. `formatFps` already formats exactly that value as an integer, so calling it keeps the label and the encoder in agreement. I prefer that to rebuilding the number inline. At progress 0 the label should read "1 FPS ", not "0.1 FPS ".

`AppSettings` now lives in the settings package, so this file's import has to point there. The seek-bar change listener for this shared bar probably formats the label too. It still needs a look to confirm it picks `formatFps` or `formatDuration` by mode. A test should check that in FPS mode, progress 4 shows "5 FPS " and that duration mode still shows seconds.